When the app walkthrough runs from the start screen, it prints each screen's class name and its visible text, but it gives no sign of which backend calls each screen made. Each screen's output should also list the backend requests it triggered, so the flow can be followed end to end.

StartApp builds the starting activity, taken from the "screen" system property or WelcomeActivity by default. For each screen it runs a bounded loop, at most 25 passes, until another activity has been started. Then it prints "== " plus the class name and the visible texts, and moves on through follow(activity). The backend traffic never shows up in this output. BackendServer already keeps a requests list, and each entry probably has a "uri" field read with getAsString, so I can use it instead of adding a new hook or logger to the server.

I will keep a running index, answered, outside the screen loop. After printing a screen, I print every request from that index to the end of the list and advance the index. That way each request appears once, under the screen that was current when it arrived. If a screen makes no calls, it prints nothing extra. I need to check that requests is not cleared between screens and that every entry carries "uri". A test should confirm that each request is reported exactly once and in order.